The home screen grid can only open the get-business, my-task and problem-report screens, for codes YW01 to YW03. Menu entries with codes YW04 through YW09 come from the server but lead nowhere. The grassroots business menu, file material upload, unit personnel management and update, receiving qualification certification, and recovery visit registration screens should open from the home grid, so that users can reach them from the main page.

HomeFragment keeps a companion map, screens, from menu code strings to activity classes. It has only three entries: YW01 for GetBusinessActivity, YW02 for MyTaskActivity and YW03 for ProblemReportActivity. Presumably the grid click looks up the tapped item's code in that map, so any other code opens no screen. The activities I want to reach already exist in the grassroots_business and manager packages. The fix is to add YW04 through YW09 to the same map: JJCityAddressActivity, FileMaterialUploadOneActivity, UnitPersonnelManagerActivity, UnitPersonnelUpdateActivity, ReceivingQualificationCertificationActivity and RecoveryVisitRegistrationActivity, plus their imports. Extending the one table keeps routing in one place, rather than adding branches to the click handler.

I am assuming the backend sends these exact codes, and I should confirm that before relying on the mapping. The order of the new entries follows the codes. Identity gating, such as the grassroots check on COMMON_Identity, stays inside JJCityAddressActivity and is not repeated on the home grid. That menu is also gaining a transfer-out row at its last position, and a Robolectric test covers its row counts and targets. A home-grid test should check that each new code opens the expected activity class. It should also check that an unmapped code still opens nothing.